Our Robolectric tests have two ways to pretend the microphone permission is refused. The tuner tests carry their own package-manager shadow with a static "denied" flag. The settings tab test edits the package's requested permissions instead. The tuner tests also keep their own list of opened activities and tear them down themselves, beside the list the shared test base already keeps. This duplication is easy to get wrong and makes new permission tests harder to write. I'd like one shared way to grant or withdraw the microphone and one shared place that opens and cleans up activities, with the same test coverage as today.

Today TunerTest declares MicPm, a shadow of ApplicationPackageManager whose checkPermission returns PERMISSION_DENIED for RECORD_AUDIO whenever a static `denied` flag is set. The two permission tests switch it on with @Config(shadows = MicPm.class), and a @Before resets the flag. Beside that, the class keeps an `opened` list of ActivityController<SecondActivity>. It has an `open()` helper that builds and sets up the activity and adds it to the list, and an @After that pauses, stops and destroys everything in the list. AppTestBase already does the same bookkeeping for `start()`: it keeps a `started` list and destroys those controllers in `destroyActivities`.

The MicPm comment claims Robolectric always grants the app's own package, so a shadow is needed to refuse. TabsToolsTest shows otherwise. It withdraws the microphone by setting `requestedPermissions` on the internal mutable package info to an empty array, and that is enough for the settings screen to show "未开启". So Robolectric grants what the manifest requests, and the custom shadow is unneeded machinery. The static flag is also shared state that has to be reset by hand. I'll move that one-liner into AppTestBase as a static helper that takes a boolean. Granted sets the requested permissions to just RECORD_AUDIO, and refused sets an empty array. TabsToolsTest and both TunerTest permission tests then call it, and MicPm, its @Config annotations and the flag reset go away. I prefer this to keeping the shadow and sharing it, because it removes a whole shadow class and the annotation on each test.

For activity lifecycle, the tuner test needs the controller itself, not just the activity, because it drives pause/resume and destroys and reopens the activity mid-test. The base's `start()` only hands back the activity. So I'll split it: a new method builds, sets up and registers the controller and returns it, and `start()` delegates to it and returns `.get()`. TunerTest can then drop `opened`, `open()` and its @After, and call the new method with a null intent.

One edge case follows from this. `tuneSwitchStopsAndStartsRecordingAndIsKept` calls `c.pause().stop().destroy()` itself before reopening. It used to take that controller out of `opened` so the @After wouldn't touch it again. With the shared list, that controller stays registered, and the base @After would try to pause a destroyed activity. So `destroyActivities` should skip controllers whose activity `isDestroyed()`. This also protects any other test that destroys an activity itself.

I also need to think about state between tests. The old @Before reset `denied` to false. With the package-info approach, a refused state probably doesn't leak, because Robolectric builds a fresh application and package manager for each test. Tests that need recording would then rely on the manifest granting RECORD_AUDIO by default. That deserves a quick check. If it does leak, the tuner @Before can call the helper with true. The @Before still feeds a zero-hertz signal. Unused imports go too: After, Robolectric, Config, Implementation, Implements, ShadowApplicationPackageManager, ArrayList and List.

The existing tests already pin down what matters, and they should pass unchanged. With the microphone refused, the permission bar is visible and nothing records. Clicking start requests RECORD_AUDIO with code 200. After a grant, the text reads "停止调音" and recording runs. A refusal is remembered and the popup then leads to settings. The tune switch state also survives recreating the activity. TabsToolsTest should behave the same through the shared helper.